The dash length for the route line while following the location comes from a method called getLabelDash, which suggests it concerns labels. Readers of the route-drawing code get misled. The name should say it is the navigation-mode route dash, in every place that uses it.

In RouteOverlayController, getLabelDash returns twice routeController.routeNavWidth, and its doc comment calls it the route line's dash length while following the location. Callers pick it over getRouteDash when follow is true. In the routing library it sets the dash on routeFollowStyle, unpavedFollowStyle, altStyle and altDashStyle. Nothing about it relates to labels, so the name is simply wrong, and it pairs badly with getRouteDash. I rename it getRouteNavDash, which mirrors getRouteDash and matches the routeNavWidth it is based on. Since it is a public final method, I don't keep the old name as an alias. That would leave the misleading name in use.

The behaviour stays identical. Only the name changes, and the formula stays the same. Every call site in the routing library must switch over, and I should search the project for any other reference to getLabelDash, reflective or otherwise. No new test is needed beyond compiling. An existing test of follow-mode dash values, if there is one, should still give 2 × routeNavWidth × lineScale × density.